The dimmed backdrop behind dialogs, which darkens every other screen row, is written out twice: once in DialogBox's paint and once, copied, in NpcDialog. The two copies can drift apart. Both dialogs should share one definition of the shading, so a change to the look applies everywhere.

Today DialogBox.paint, when shade is set, sets the colour to 0 and fills a one-pixel-high rect across Display2.screenWidth on every second row from 0 up to Display2.screenHeight. NpcDialog repeats the same loop inline, and its comment says it copies DialogBox. I'll move the loop into a public static method on DialogBox that takes the Canvas and call it from both places. A static helper fits because the shading needs no dialog state, only the canvas and the screen size. A shared base-class method would put it in BaseScreen, where most screens have no use for it.

NpcDialog resets the translation and clip to the full screen before shading, so the helper can draw in absolute coordinates. Callers still own the shade check. Behaviour should stay the same, so a test can render both dialogs with shade on and confirm that even rows are black and odd rows are untouched, as before.